The helper class `c_2` exposes static methods with single-letter names. Call sites such as `c_2.a(data, options)` in the bitmap cache give no hint of what they do, and several unrelated helpers all share the name `a`, so the code is hard to read and review. Each helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

In the bitmap cache, the byte-array decode path calls `c_2.a(data, options)` twice. The first call fills in the bounds. After `applyBitmapReuse(options)` sets up reuse and `inJustDecodeBounds` is set to false, the second call produces the bitmap. The same two-step pattern appears in three branches: keyed data from `GPUImageNativeLibrary.a`, encrypted file data, and asset data. Meanwhile `c_2.a` is also called with a `File` and a charset, with an orientation and colours, with two `PointF`s, with a `Matrix`, and with an activity and a `Uri`. Telling these overloads apart means checking argument types each time. I'm renaming by purpose instead: `decodeBytes` for this decode, and `readText`, `newGradient`, `angleBetween`, `scaleOf`, `copyCameraPhoto` for the other `a` overloads. `b`, `c` and `l` get names by purpose too, since the other helper names are just as opaque.

A plain rename keeps every signature and body intact, so the two-pass decode order, the reuse setup and the ignored `sdkInt` locals stay as they are. Every caller across the project has to move in the same change, or the build breaks. The compiler will catch any call site I miss. Existing decode tests should pass unchanged. A useful check is that decoding the same bytes gives the same dimensions before and after the rename.